MyTripsFragment no longer compiles against the rest of the app. The months adapter it imports now lives in another package. AppPreferences exposes the metric unit as a property rather than through a getter. The String.toUpperCase calls it uses are deprecated. The fragment should build again and behave exactly as before: the same uppercase SAVINGS/POTENTIAL labels, and the same kilometre conversion and "TOTAL KILOMETERS" label when the metric preference is "km".

Right now MyTripsFragment imports MonthsAdapter from com.solvinia.pathmile.model.adapters. It reads the unit preference with AppPreferences.getmetric() in two places: once to convert miles to kilometres at 1.609 per mile, and once to relabel txtMilesDriven. Its tab callback sets "Savings" or "Potential" in uppercase with toUpperCase(). Other files are being moved at the same time. MemberReportFragment now imports MonthsAdapter from com.solvinia.pathmile.monthlist. ProfileFragment, AuthInterceptor and GpsStateChangeReceiver now use AppPreferences.token as a property. MetricUnitsFragment now assigns AppPreferences.metric directly. So this fragment's old import and the getmetric() call probably no longer resolve, and the fragment has to follow suit.

The fix is mechanical. I point the import at com.solvinia.pathmile.monthlist.MonthsAdapter, swap both getmetric() calls for the metric property, and use uppercase() instead of toUpperCase(). I'm not adding a compatibility getter on AppPreferences, because every other caller is moving to the property. I'm not touching the tab logic either: tab 2 still shows POTENTIAL, every other tab shows SAVINGS, and the "km" string comparison stays exactly as it is. The one behaviour difference to keep in mind is that uppercase() is locale-invariant while toUpperCase() used the default locale. For these ASCII literals that is harmless, and arguably more correct under a Turkish locale. A test should pin down that with metric "km" the miles value is multiplied by 1.609 and rounded to one decimal, and that the label switches to "TOTAL KILOMETERS". It should also check that the tab labels render as "SAVINGS" and "POTENTIAL".